The shared session state uses misleading field names. The login token lives in `nickname`, the IM user id in `avatarUrl`, and guild data in `userInfo`/`serverInfo`. Readers misread what gets compared or sent. The fields should be named for what they actually hold, with behaviour unchanged.

In the message list adapter, `getItemViewType` decides left versus right by comparing `message.getSenderUserId()` against `GlobalState.avatarUrl`. Voice content becomes type 3 or 4, and everything else becomes type 1 or 2. That field is not an avatar at all. `MainActivity` fills it from the RongCloud token response's `userId`. Likewise `nickname` holds the auth token from login, and `token` holds the IM token. The names hide the intent, so the adapter reads as if it compared sender ids to an image URL.

I am renaming the fields in `GlobalState` to `imToken`, `authToken`, `imUserId`, `guildInfo` and `guildGroup`, including in `reset()`. I am also updating every reader: login, the main screen, upload, member list, guild settings, chat titles and the tests. Here that means the two comparisons and the doc comment switch to `imUserId`. The semantics stay identical. A null sender id still throws, and non-voice content is still treated as text. Tests should keep asserting that `authToken` equals the saved token and that `imToken` matches the server's IM token.